Several pager adapters build their fragment LruCache through an anonymous subclass whose only job is to weigh every entry as one. That is already LruCache's default, so the extra class is noise. The caches should stay unchanged in behaviour but be declared more simply and consistently.

Today MainTabAdapter creates fragmentLruCache as an anonymous LruCache subclass that overrides sizeOf to return 1, with a limit of MAXMEMONRY * 2 / 3. Android's LruCache already counts each entry as one when sizeOf is not overridden, so the override changes nothing. The capacity therefore already means a count of fragments, not bytes. I can construct a plain LruCache with the same limit and drop the override. The arithmetic stays as it is, including the example comment where 256 gives 170. I reword the comment so it says LruCache itself counts each entry as one, instead of pointing at sizeOf units that will no longer exist.

I want a consistent shape across adapters rather than a shared helper, so I do the same in FindFragmentAdapter, ClassPagerAdapter, ShowFragmentAdapter and TrainFragmentAdapter. Where a comment mentions sizeOf, I update it too. Eviction order and capacity should behave the same as before. A test could fill the cache past the limit and check that exactly that many fragments remain, with the least recently used one gone.